The log-upload test only covers a log config that names its upload method explicitly (updMeth 2000). It does not cover a config with no updMeth, where the code falls back to its default method 1000. That default path needs the same check: a client log lands under ClientLogs/<package>/ in the object store.

Right now logLandsInTheObjectStoreWhenTheLogConfigIsOn hard-codes the config string with "updMeth":2000. It starts the app to home, waits for the bucket listing to contain the ClientLogs prefix, then asserts on it. A config with no updMeth is never exercised, so a break in the default-method path would go unnoticed.

I can't just add a second test method in this class, because the uploader picks its method once per process. A second config in the same class probably would not take effect. So I pull the updMeth fragment out into a package-private method() that returns ",\"updMeth\":2000". A subclass that returns an empty string then runs the whole inherited test again, as a class of its own. Both variants must still assert the same prefix. The method() Javadoc points to that subclass so the reason for the hook is clear.